The sale-related Dagger factories in app.di6, PolicyFactory among them, are typed against ah0.d_2, ah0.j_2 and ah0.i_2. These names are unclear, say nothing about their role, and tie the generated graph to that package instead of the Dagger runtime the rest of the wiring expects. Each factory should present itself as an ordinary Dagger factory with ordinary Dagger providers and the usual not-null check on module results. Behaviour must stay the same. The point is that the dependency graph is readable, fits the standard runtime, and can be maintained or regenerated without guessing what those types mean.

PolicyFactory implements d_2<CurrentSaleVisibilityUseCase>. It holds j_2 handles for GetUserUseCase and ActiveSaleUseCase, and its static provide wraps SaleUseCaseModule.provideSaleStatus in i_2.f. From how they are used, d_2 acts as the factory contract, j_2 as the provider, and i_2.f as a null guard on the module's return value. Nothing in the names says this, though. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor and create signatures change type. The component reference and the call to provideSaleStatus stay as they are.

I could keep the ah0 types and document them, or write adapters between them and Dagger's interfaces. Either way the opaque layer stays, and every factory in the package needs the same fix anyway. A direct swap is cleaner. The sibling factories get the identical treatment: ScannerFactory, WriterFactory, CacheFactory, and probably BridgeFactory, ListenerFactory, ReportFactory and LoaderFactory, which the class comments mention. Whatever component code calls these create methods also has to pass Dagger Provider instances now, and that still needs a look. dagger.internal.Provider only exists in newer Dagger releases, so the project's Dagger version needs checking too.

There are two edge cases. First, the get() body of each factory is untouched, so it has to call providers through a method that Provider actually has. If j_2's accessor had a different name, get() would stop compiling. Second, checkNotNullFromProvides throws on a null module result, and I need to confirm that i_2.f did the same and did not, say, pass null through.

A test should build PolicyFactory through create with stub providers and check that get() returns exactly what provideSaleStatus produced. It should also check that a module returning null makes provide throw rather than hand back null. The whole package should compile against the Dagger runtime with no leftover reference to ah0.